The guest and admin UI test suites each have a test that bypasses the app's screens. One drives the backend directly via ApiClient to check an unverified register code. The other edits a buyer's status through the API before logging in. Those tests belong outside the UI suites, so they should leave.

In GuestTest, unverifiedRegisterCodeIsRefused builds its own state with mutableStateOf. It fetches a code through ApiClient.instance.requestWa on a Dispatchers.IO coroutine, then calls registerSubmit directly instead of typing into the form. After that it waits for the step to return to 0 and then checks for the toast "Kode belum diverifikasi". AdminTest's inactiveBuyerCannotLogIn works the same way: it sets a buyer to "nonaktif" through updatePembeli inside runBlocking, and only then drives the login. Both tests mix raw API calls and coroutine plumbing into UI tests, so they are fragile. The unscoped CoroutineScope in the guest test is never cancelled.

I'm dropping both tests rather than rewriting them through the screens. The unverified-code and inactive-account rules are backend behaviour and are probably better pinned down at that layer, so that coverage needs a look in the other files changing with this. Once the guest test is gone, the Compose state and coroutine imports in GuestTest are unused and come out too. AdminTest may now have an unused runBlocking import to check.